The zip export fails at runtime because ExportViewModel.zipExporter cannot get its ZipManager from the app's dependency graph. Zip export should work from a normal app start, and the start-up test should catch it if this resolution breaks again.

The app module builds most export pieces. PdfGenerator is a factory through PdfGeneratorDefinition, and one export definition is still a placeholder. Nothing registers a ZipManager, so asking for one, as ExportViewModel.zipExporter does, fails. I'll register it as a single built by ZipManagerDefinition, in the same definition-object style the module already uses. Single rather than factory, because the manager probably keeps no per-screen state and one shared instance is enough. That is worth confirming before relying on it. The wiring fixes in the scheduler, premium-state and book-scan definitions point at real types now, which probably lets the module resolve at all.

In StartTest I'll keep the check that the initializers list is unloaded. I'll add an assertNotNull that GlobalContext resolves a ZipManager after ScannerApp starts Koin. That pins the binding to the real app startup rather than to a hand-built test module.